The executeBindings method of HostIntroBinding keeps its field values in locals with capitalised names that look like types: ImageRes, PageCount, OnNextClick, OnPreviousClick, OnSkipClick. At a glance they are hard to tell apart from classes or from the fields they copy. I want descriptive lower-camel-case names, consistent with the other binding classes being cleaned up, with no change in behaviour.

Today executeBindings snapshots and clears dirtyFlags, then copies imageRes, pageCount and the three click listeners into locals. It tests the flags against 0x48, 0x44, 0x43 and 0x60 to decide which listeners to set on previousButton, nextButton and skipText, and when to call BindingAdapters.bindPagerImage on nextButton. That call takes the image resource through DigitFormatter.toStringOrEmpty and also takes the page count. The locals carry upper-case names that shadow nothing but read like type names. OnNextClick is easy to confuse with the field onNextClick, which differs only in the case of its first letter. I rename them to imageResId, totalPages, nextClickListener, previousClickListener and skipClickListener. Those names say what each value is used for. I keep the fields and the public API as they are, because renaming fields would affect setters and callers elsewhere.

This is a pure rename. The flag masks, the order of calls, the DigitFormatter conversion and the target views all stay the same, so nothing should change at runtime. The sibling bindings (ToggleTextBinding, HostStepThreeBinding, ExploreSearchBinding, PublishBinding) get the same treatment so the style is consistent. A compile and the existing binding tests should be enough. Setting each listener, and changing imageRes or pageCount alone, should still reach the same adapter calls.